Tests that touch the profile or other screens can leak state into each other. Static lists, tabs, flags and leftover background tasks survive from one test to the next in the same JVM. Each test class also resets this state by hand, and each covers a different part. Every test should start from the state a fresh app launch leaves, so results do not depend on test order.

Right now CollectionDetailTest's setUp calls TestSupport.resetBackend, signs in, and then clears ProfileFragment's static fields itself. Those are profileMap, CollectionsAry, CollectionsPhotos, ProductsAry, StoryAry, tabPosition and firstLoad, plus FragmentMainActivity.resumeProfile. StoryDetailTest holds a copy of the same block. ProfileFragmentTest has its own clearProfile, which also covers collections and paging. TestSupport has a clearProfileAndPosting helper as well. Each copy covers a slightly different set of fields. There is also a gap none of them covers: an AsyncTask from the previous test may still be running and can refill a static list after it was cleared.

I'll put all of this in one shared reset in TestSupport. It first waits for pending tasks and drains the main looper. Then it resets the backend and clears the statics that sign-out clears, along with the tabs, pages and flags the screens keep. Each setUp then calls that reset in place of resetBackend and its own clearing. Whatever fields setUp used to clear need a check that the shared reset still clears them, resumeProfile in particular. A good check is that collection tests still pass when run after profile and story tests.